On the balance account screen, tapping "立即开通" always jumps to the claim-amount screen and closes the balance screen, even when there is nothing pending to claim. A user with a zero balance and nothing to claim ends up on a pointless screen and cannot open the wallet. When nothing is pending, the button should go through the authentication check and confirmation so the user can open the balance account and stay on this screen.

Today the btn_open_immediately branch in the click handler builds an intent for DLJEActivity, passes cashAccountInfo as "cashItem" (which may still be null if no "CASH" data has loaded), starts it and finishes the current activity. Nothing is checked first. The redirect only makes sense when there is money to claim. For a user with nothing to claim it just throws away the balance screen. I'll keep that redirect behind pendingAmount > 0. Otherwise I'll build a RequestParams with YHBH set to SessionCache.accountUserId and call WalletApi.invoke1006_0004_10 with an ActionResponseHandler tagged "authenticationQuery". That tag probably already has a handler that decides whether to open, authenticate or add a bank card. I still need to confirm that this path raises the opening dialog and then shows lly_balance. Reusing the existing query keeps the decision in one place. Adding a new flow here would duplicate it.

The test should pin down this path end to end. A fresh user logs in and binds all cards in WalletTestSession.CARDS, and settingData is cleared. The balance must read ￥0.00 and the button text "立即开通". Tapping the button must bring up the dialog "开通钱包余额账户，即可享受更快速、便捷的支付方式". Confirming it with alert_ok_btn must make lly_balance visible. Finally, isFinishing() must be false, which is the key check that the old finish() no longer happens. That needs an assertFalse import.